The banner gradient in ComposableContentLambda cannot build its colour list today. It calls `new oi0(long)`, but oi0 is only a holder of raw colour longs and cannot produce real Color values. The gradient needs a way to get boxed Color values from those raw longs so that it compiles and draws correctly.

Right now oi0 only exposes Color.Companion's constants as raw longs (b, c, d, e, f, ... l, m), plus a copy helper that changes the alpha. Nothing in it turns a raw long into a Color object. The gradient code wants a List of Color for the vertical brush, and Java cannot construct Color's value class directly. So it needs something like Color.box-impl.

I'll add a static `box(Long)` to oi0 that returns `Color(color.toULong())`. Its JVM name is pinned to "box" so Java callers see a stable name. It sits with the other colour statics instead of in a new holder, because oi0 is already the Color statics entry point. The gradient's Color[] then fills via `oi0.box(topColor)` and `oi0.box(bottomColor)`, and the header comment should mention box.

A test should check that `box` round-trips, meaning its `.value` equals the input as a ULong. It should also check that the Unspecified sentinel (16L) is kept.